The state enums in ch.zkb.mobile.bank.state, including InvestierenWorkflow, build and return their entries list through a helper called BlockCipher in an app.compat package, typed with an EnumEntries from a bare enums package. They should use Kotlin's standard enum entries support instead, so the code reads clearly and depends on the standard library.

Right now InvestierenWorkflow keeps a private static EnumEntries field. It fills that field by calling BlockCipher.entriesOf(values()) and hands it out through getEntries. The name BlockCipher has nothing to do with listing enum constants, so the call site gives no hint of what it does. The EnumEntries type comes from a package named simply enums. Kotlin's standard library already provides kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds one from an array, so I'll use those directly. The field, the accessor and the order passed in through values() all stay as they are.

The same change applies to every sibling enum in the package: HubNavigationType, LoadingState, CiamWorkflow, EbillScreen and the others. The file comments mention that other files still use these types, so I'll need to check callers of getEntries for anything that relied on the old EnumEntries type. Once nothing references BlockCipher.entriesOf or the old type, they can probably go. A test should check that InvestierenWorkflow.getEntries() returns KAUF_ERFASSEN and then VERKAUF_ERFASSEN, the same as values().